The welcome screen tests only check that views exist and are shown, so visual faults slip through unnoticed. Two matter. First, the admin password dialog's hint can be cut off inside its text field, which leaves users unsure what to type. Second, when no control key is set, the EVM and "Control this by other" buttons are white. They still need to read as buttons against the screen behind them rather than blending into it. The tests should fail whenever either of these goes wrong, on real measured layout and drawn pixels rather than on view flags alone.

Right now the `password` helper in the welcome test grabs the latest dialog, asserts it is showing, and types into `et_account_old_pass`. It then clicks `bt_acount_pass_dialog_ok` and asserts the dialog closed. It never looks at how the field is laid out. The main welcome test loops over the buttons and asserts `isShown()`, which passes even if a button is invisible against its background. Under Robolectric's default graphics, text measurement and drawing to a bitmap don't give real pixels, so any check of this kind would be meaningless. The class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` before I can assert anything about widths or colours. I'm giving the voting and candidates test classes the same annotation so the suite runs under one graphics mode.

For the hint, I first need real dimensions. Right after the dialog shows, its views may not have been measured yet, so I call `ShadowLooper.idleMainLooper()` before reading sizes. The hint lives on the Material `TextInputLayout` (`til_password_dialog`), not on the `EditText`, so I read it from there. The usable text width is the field's width minus `getTotalPaddingLeft()` and `getTotalPaddingRight()`. That accounts for compound drawables such as a password toggle. I compare it strictly against `getPaint().measureText` over the whole hint. This is stronger than checking the hint string or layout attributes, because it fails exactly when the text would be clipped.

For the white buttons, I draw the window's decor view into an ARGB_8888 bitmap and sample pixels for `bt_evm` and `bt_online_controlled`. I use `getLocationInWindow` for the position and take the vertical middle of each button. Inside the button I sample 8 px in from the left edge. That stays clear of rounded corners and, probably, of a centred label, and there I expect `Color.WHITE`. Outside the button I sample at half the button's left offset, which is the gap between the window edge and the button, and there I expect anything but white. Together these prove the button is white and that it stands out. One edge case: the outside sample only lands off the button if the button has a left margin. A full-width button would put it at x 0, which still lies on the button. The current layout probably has such a margin, but it is worth keeping in mind. I prefer this to a golden-screenshot comparison, which would break on any unrelated pixel change.

If either assertion fails, the fix belongs in the dialog or welcome layouts. I still need to look at whether their field width, hint text, or button background and margins need adjusting to make the tests pass.

The tests should pin down three things. The password hint must fit whole in the field. With no control key set, both buttons must be white at the sampled interior point. The background just beside each button must not be white. All existing behaviour stays as it is, including the toast shown when clicking `bt_online_controlled`.